IpManager still imports its networking classes from the old lib.common.net package, which the rest of the app is leaving for app.net. Its public-IP fetch should build and behave as before against the app.net networking API, so the app compiles consistently.

At present IpManager.fetchIp imports StatisticsAgent, ApiResponse, BaseRequest and ApiRequest from lib.common.net. It calls StatisticsAgent.get with the IP lookup URL and the "get_ip" event id, and holds the result as an ApiRequest. It then tags the request with the manager and casts it to BaseRequest to execute it with a JsonCallback<String>. Other classes such as the network-state logger and the environment config manager now use app.net.StatisticsAgent, whose get and post return a BaseRequest. So the old package and the ApiRequest type no longer fit.

I'll move the three imports to app.net and drop ApiRequest. The local variable becomes BaseRequest. Then the existing cast to BaseRequest is redundant but harmless, and I'll leave it alone. The sibling logger casts to GetRequest, but execute probably lives on BaseRequest, so I'd rather not pull that in. The callback bodies are out of view, so I still need to check that they only use ApiResponse methods that exist in app.net, like body(). The main thing to confirm is that the module compiles, and that fetchIp still tags and executes one request with the same URL and event id.